SetSettingAction is hard to read because its types and constants have opaque names like f8.b_2, h1.y_2.g and f8.c_2.b. I want it to refer to the real system UI controller, color and scrim names so it is clear what gets applied, matching the neighbouring classes that now read clearly.

Right now SetSettingAction holds an f8.b_2, takes an f8.a_2 in its constructor, and its invoke calls settings.c with h1.y_2.g, the captured enabled flag, false and f8.c_2.b. Those names say nothing. The same pattern in BlurRunnable is being expressed as AndroidSystemUiController, SystemUiController, Color.Transparent and SystemUiControllerKt.BlackScrimmed. So I map them the same way here. The field becomes AndroidSystemUiController, the constructor parameter becomes SystemUiController, and the call arguments become Color.Transparent and BlackScrimmed. The class doc comment gets the same names.

Behaviour must not change. The call stays c with the same four arguments in the same order, still passing false and the enabled flag, and invoke still returns Unit.INSTANCE. One thing needs a look. The constructor assigns a SystemUiController parameter to an AndroidSystemUiController field, just as BlurRunnable does. I should confirm that compiles, or whether a cast is needed, rather than widen the field type.

Other files go through the same renaming. A test should check that invoke forwards Transparent, the flag, false and BlackScrimmed.